Reading an ini file whose value is hand-written without quotes, or missing altogether, can crash option loading instead of keeping the default. The reader also never closes the file it opens. Such values should leave the default in place, and the file should always be closed.

In readIni, IniFile3 opens a FileReader inside a plain try and never closes it, so the handle leaks on every read and on every exception. After matching an entry with isEntry, it calls stk.nextToken() and then checks stk.sval.length(). StreamTokenizer only fills sval for word and quoted-string tokens. For a number, an end-of-line token or end of file, sval is null, so the length call throws. The existing comment only allows for an empty quoted value, which assumes every value is quoted.

I'll add a null check so that an unquoted numeric value or a missing value keeps the default, just as an empty string does. I'll also make the reader a try-with-resources resource so it closes on every path. IniFile and IniFile2 share the same pattern and need the same two fixes. Tests should cover a key followed directly by end of line, a bare number value, and a normal quoted value.